The search tests can't act as a user would. To check saved-query suggestions, they read the suggestions adapter's cursor and build row views by hand. They never open the search field from the action bar, type a query, or tap a suggestion row.

The shared test helpers need to support those steps:
- tapping a control that sits inside the action bar,
- tapping a row of a list by its text,
- typing into a field in a focused window.

This matters because the app now shows suggestions in its own list under the field. A tap on one of those rows must be seen to run the search.

Right now, tapping by text finds the view and asserts that its middle is below the action bar. It then climbs the parents until one has click listeners and calls performClick on it. List rows have no click listeners of their own, because the AdapterView dispatches their clicks to its item click listener. So for a suggestion row, the climb probably passes the list and runs off the top of the popup's hierarchy, where getParent is no longer a View. The climb should stop at the first AdapterView parent. There it asks the list for the row's position and id and calls performItemClick, which is what a real tap on a row does. It then settles and returns. I could instead give every row a click listener in the adapter, but that would bend app code to suit a test helper.

The search icon, and the custom title view that reopens the field, both live inside the action bar itself. The "below the bar" check would reject them. That check should pass any view that has the bar among its ancestors. The rule for everything else stays as it is, and the doc line on tap(View) should say so. The popup rows sit in a separate window whose root probably has no action bar, so for them the check likely returns early, as it already does when the bar is missing. Finding the menu item by its id needs the predicate form of find, so find becomes protected. Typing with key events probably needs a focused window. startMain should therefore also report window focus after setup, which every test that uses it will now get.

A test should show the following:
- Typing "pe" lists the live query followed by the saved "penetration", with the clock icon on the saved one.
- Tapping "penetration" through the list makes the current component a search for that query, with its results on screen.